The badge composable wrappers, ControlIconFunction among them, refer to Compose and Kotlin types through short, unclear names such as o0.p_2, c0.n, D9.Function2, o9.Unit and c0.b_2.B. Nobody can tell what a field or call means without tracing it elsewhere. These classes should use the real library types and methods: Modifier, Composer, Function2, Unit and the Compose runtime helpers. The code then reads as ordinary Compose code and builds against the actual libraries, and its runtime behaviour stays exactly as it is now.

ControlIconFunction is a two-argument function object with two modes. With kind 0 it ignores the incoming changed value and calls BadgeKt.Badge with a fixed flag, c0.b_2.B(1). With kind 1 it casts obj2 to an int and asks the composer, through composer2.K, whether to run. If the answer is yes it calls Badge with 0, and otherwise it calls composer2.N. The class only makes sense if the reader already knows what those opaque names stand for. It is the same mapping the related classes need: ChipLambda, ControlRenderFunction and ColorPairFunction use the same o0.p_2, c0.n, D9 and o9 names, so I am moving them all at once.

The mapping is direct. o0.p_2 becomes androidx.compose.ui.Modifier, c0.n becomes Composer, D9.Function2 becomes kotlin.jvm.functions.Function2, and o9.Unit becomes kotlin.Unit. c0.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags, and N becomes skipToGroupEnd. K needs care. It maps to Composer.shouldExecute, but that method takes the boolean "parameters changed" check first and the int mask second. K took them in the opposite order. So the call has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the old argument order would not type-check, and reading the pair loosely could swap the meaning. Both constructors keep their shapes and only change the declared modifier type, so callers passing a Modifier need no other edits. The comment in the kind 1 branch still names composer2.K and composer2.N and probably deserves a look.

A test should fix the behaviour in place. Kind 0 always passes updateChangedFlags(1), whatever obj2 holds. Kind 1 calls Badge with 0 when (changed & 3) != 2 and shouldExecute allows it. When changed is 2, so nothing changed and the low bit is clear, it should skip through skipToGroupEnd. Every invocation should return Unit.INSTANCE.